When opening a viewer through this macro command, the status bar icon is reset to the blank spacer image only when the viewer actually opens in a display panel and isn't showing a trend study view. If there is no current layout, if the target panel is locked, or if no display panel is found, the icon is left as it was. It probably keeps showing a stale in-progress indicator. Every path that doesn't end in a trend study view should restore the spacer icon while services are online.

Today the spacer icon is fired from one place. That is inside the `!FrameworkProperties.servicesOffline` block, guarded by `dp!=null && !(tiv.getSelectedView() instanceof TrendStudyView)`. Three outcomes skip it. The first is the early `return` when `target.getCurrentLayout()` is null. The second is the locked-panel branch, which shows the `displaypanel.adview.error` dialog. The third is any run where `dp` ends up null. In each of these the status bar keeps whatever icon was there before. I'd guess that is an icon set earlier to show work in progress, but I should confirm where it gets set.

I'll pull the offline check and the `UpdateStatusBarIconEvent` for "/spacer.gif" into a small private helper. I'll call it before the early return and after the locked-panel dialog. For the null-panel case I'll flip the existing condition to `dp==null || !(... instanceof TrendStudyView)`. This does not introduce a hazard. When `dp` is null, `tiv` is probably never assigned, and the short-circuit means `tiv.getSelectedView()` is only reached when `dp` is non-null. The existing comment says `tiv` is non-null in that case. The trend study exclusion stays as it is, because that view presumably manages the icon itself.

A test should check each path with services online. No layout, a locked panel and a null panel should each fire exactly one spacer event. A normal open should fire one, and a trend study view should fire none. With services offline, no path should fire the event. The finally block still restores the cursor on every path, including the early return.